The wheel view's code is hard to read: the fade calculation keeps the first item's drag offset in a one-letter variable, and the list-setting method's parameter is misspelled "itmes". Readable names are wanted so the code is easier to maintain, with no change in behaviour.

The fade logic takes the first label's offset minus its original entry in itemPositions, stores it in a variable called `a`, and subtracts a scaled absolute value of it from 255 to get the alpha for normalPaint and selectedPaint. The name says nothing, even though the comments just above talk about drag distance. I rename it to `distance` so it matches that wording. The formula, the integer divisions inside the divisor, and the int cast all stay exactly as they are.

In setListText the parameter is spelled `itmes`. The next line reads `items.size()`, which today means the field, because the field was just set to that parameter. Once I rename the parameter to `items`, that bare name means the parameter instead. It is the same list object, so itemCount and the scrollPosition adjustment come out the same. Callers pass the list by position, so none of them needs to change. Since nothing observable changes, no new test is needed; existing behaviour should simply still hold.